The download tests on the details screen press the download button by touching it directly on the row that holds it. An update Snackbar can appear along the bottom of the screen, and when the row sits low enough, the Snackbar covers the button. The touch then lands on the Snackbar and not on the button, so the download never starts and the tests fail or hang waiting for requests. Every place in the tests that presses the details download button should reliably hit the button, however the layout and the Snackbar happen to fall.

Today each download test, and the shared answerStoragePrompt helper, presses the button with Taps.touch(Views.rowButton(main, 1)). That call assumes the button is where the row currently sits on screen. The details screen can also show an update Snackbar along the bottom. Taps.touch probably sends a real touch at the view's on-screen position, so if the play_drm_row falls under the Snackbar, the Snackbar takes the event. Later waits such as runUntil on the "GET /media/download-url/m-harbor-lights 200" request, or the OK prompt in the storage flow, then never succeed.

I could dismiss the Snackbar first, but it comes from other code and its timing is not under the test's control. It could come back, or show up after I dismiss it. A better fix is to move the row away from it. I look up R.id.play_drm_row and call requestRectangleOnScreen with a rect that starts at the row's top and runs the full decor view height, passing immediate as true. Asking for a rectangle that tall can't fit below the row's top, so any scrolling parent moves the row up toward the top of the screen, clear of the bottom edge. After that I get the button through the existing Views.rowButton(main, 1), so the way the button is found stays the same.

I'll wrap this in a small private helper, downloadButton, and use it at every spot that touched the row button: the Wi-Fi download test, the cellular retry after the dialog, the slow-DASH removal test, and answerStoragePrompt. I need imports for Rect and View. One edge case: if the content is short and there is nothing to scroll, the request does nothing and the button stays where it was. That matches today's behaviour, so nothing gets worse. Passing true makes the scroll happen right away, not animated, so the touch straight after it sees the final position.

No new test is needed. The existing ones should now reliably start downloads: the download-url request is seen, the storage prompt's OK appears and the permission request is recorded, and the downloads library screenshots still show the entry.